The update-card-info fragment still compiles against an older set of helper classes. It pulls its view utilities, the keyboard listener type and the button-info bean from an old widget package, and its bank card model from an old app model package. Neighbouring cashier and bind-card screens have moved to a shared utilities class and a common bank card model. This screen should resolve against the same consolidated classes so the old copies can be retired, and keyboard handling while scrolling, dismissing or clearing focus should behave exactly as it does today.

Today the fragment imports `BankCardInfo` from `app.model` and `GaltaNorViewUtils` and `ButtonInfo` from `app.base.widget` and its bean subpackage. It uses `GaltaNorViewUtils` in four places. The `keyboardListener` field is typed as `GaltaNorViewUtils.KeyboardStateListener` and overrides `onKeyboardStateChanged`. The scroll callback calls `hideCustomKeyboard` and clears input focus when it returns true. `dismissKeyboard` calls `hideSystemKeyboard` on the mobile input's edit text. `clearInputFocus` calls `hideCustomKeyboard` again and posts the focus changes to the handler.

The need comes from the consolidation around this file. Other screens now import `app.util.CJPayViewUtils`, `app.counter.bean.ButtonInfo` and `cashdesk.sdk.model.BankCardInfo`. If this fragment keeps the old packages, those duplicate classes have to stay alive just for it. Mixing two `BankCardInfo` types across screens also risks type mismatches when card objects are passed between them.

I'll do it as a direct repoint: switch the three imports and rename every `GaltaNorViewUtils` reference to `CJPayViewUtils`. I won't add an adapter or keep a forwarding shim in the old package. A shim would leave the duplication in place and hide which call sites still use the old helper. The calls here keep their names, `hideCustomKeyboard`, `hideSystemKeyboard` and the nested `KeyboardStateListener`, so no logic needs touching. That holds only if `CJPayViewUtils` really exposes those members with the same signatures. Some siblings had to rename calls during their move, such as `newDialogBuilder` to `createDialogBuilder` and `setClickListener` to `setSafeClickListener`. So I'll check that `hideCustomKeyboard` still returns a boolean and accepts the context, the keyboard view and the listener, and that the listener is still nested in the same place with the same callback name.

Beyond the signatures, two edge cases matter. First, the boolean return of `hideCustomKeyboard` gates `clearInputFocus()` in the scroll callback. If the new helper returned true unconditionally, focus would be cleared on every scroll. Second, `ButtonInfo` and `BankCardInfo` are probably consumed further down in the fragment, for dialog buttons and card data. The new classes must keep the fields this code reads, or their uses will fail to compile or silently lose data. I also still need to check who supplies the card info to this fragment, because those callers must hand over the `cashdesk.sdk.model` type too.

For testing, a compile of the module is the first gate. Behaviourally, a test should show four things:
- scrolling while the custom keyboard is open hides it and clears focus;
- scrolling with it already closed leaves focus alone;
- `dismissKeyboard` hides the system keyboard and then clears focus;
- the placeholder is hidden on every keyboard state change through the listener.